In a long queue, the row that narrows the list to files still in progress does not reliably switch to its "show all" state after it is tapped. The list filters, but it can be rebuilt with the old choice and keep offering "in progress only" instead of the way back. After one tap, the queue should show only files of known length, the row should read as "show all", and the choice should be saved. A second tap on the same row should restore the whole queue and clear the saved choice.

Today `setShowInProgressOnly` in `LibraryViewModel` sets `isShowInProgressOnlyChecked` first and writes the "show_in_progress_files_only" preference afterwards. Setting the LiveData value on the main thread probably notifies observers right away. If the observer rebuilds the folder list and reads the preference to choose between the "show_in_progress_only" row and the "show_all" row, it reads the old value. The filter itself follows the LiveData, so the songs narrow correctly, but the settings row keeps the old state until something else triggers a rebuild.

The smallest fix is to reverse the order: write the preference first, then set the LiveData value. `apply()` updates the in-memory preferences at once, so the rebuild triggered by `setValue` sees the new value. I keep the existing guard that skips the write when the stored value already matches. The other option is to have the list builder read the LiveData instead of the preference. That would touch more code, and the preference is already what the builder uses, so I am leaving it. I add a comment so the ordering is not swapped back later.

The test needs a queue long enough to get the row. The comment on the new test says it appears past 20 files, so I add 22 Drive songs to the queue, of which only the first two have a nonzero `durationInSeconds`. The test opens the Queue and waits for the "show_in_progress_only" row with all 22 songs shown. It taps the row by its `in_progress_only` label and checks for exactly Song01.mp3 and Song02.mp3, a "show_all" settings row, and the preference set to true. It then finds the row by the same label, taps it again, and checks for 22 songs and the preference back to false. Waiting for the row to appear before the second tap avoids a race with the rebuild.

While I am in the filter tests, I also pin the footer in the downloaded-only case: with the filter on, the last folder adapter item should be the `LocalSetting` keyed "more_files_hidden".